Several measurement runs misbehave. On a phone set to German, a BLE sweep dies partway and never reports completion. Stopping an Id-Vg run still applies the stress voltage afterwards. Closing the chart screen mid-run leaves the run going with no end. A CSV title added before the first temp write is lost. A zero Vd step with no custom Vd list is not refused. A sweep whose range is not a whole number of steps, or whose stored step is negative, can go wrong. Each of these should end cleanly, and the measurement tests should pin that down.

In BleTestMode the swept value is rounded by formatting it with String.format("%.3f", vd) and reading it back with Float.parseFloat. That format call follows the default locale. Under Locale.GERMANY it writes a comma, so parseFloat throws. The catch around the run only prints the stack trace, so mRunFlag stays true, the handler never gets a completion message, and the UI waits forever. The fix has two parts. The format gets pinned to Locale.US. The catch clears mRunFlag and sends message 18, in both BleTestMode and TestMode, so any later failure still ends the run. I keep the format-and-parse rounding in BleTestMode rather than rewrite it. In TestMode I round each next value with Math.round(x * 1000f) / 1000f, so float error cannot skip the last point.

The IDVD custom-setting test is the natural place to prove the locale fix. I set Locale.GERMANY around the start click and the wait for "IDVD mode complete!", and restore the old default in a finally block so other tests keep their locale. The existing assertions on two lines at x = 0, 1, 2 then show the values were parsed correctly, not only that the run finished.

Stopping is the second problem. In TestMode, IdvgIdvdMode returned 0 even when voltageScanLoop returned -1, so the caller could not tell a stopped sweep from a finished one. It probably went on to apply the stress and further loops. I make those paths return -1. My new test sets Vd stress to 5 and loop count to 2, waits for the first point, and presses start again to stop. It then expects "IDVG mode complete!" with the tester's VD still at 1, the custom Vd, rather than 5. I also make mRunFlag volatile in both classes. It is written from the UI thread and read by the worker, and without volatile the worker may never see the stop.

Destroying the screen mid-run needs its own test. I build ChartActivity through an ActivityController from the intent the launcher starts. I start an It run with Vd fixed at 1, wait for one entry, then pause, stop and destroy. The run should still post "It mode complete!". How ChartActivity tears down on destroy still needs a look, to confirm it stops the mode. For TempCsvData, a title added with addCsvTitle before saveTempStart is probably dropped. The test asserts the temp file ends with the title line followed by the It header "Time (s),I (A),ΔI/I0 (%)".

The direction handling in voltageScanLoop kept the stored step's sign and only multiplied it by the direction's sign. A negative step on an ascending sweep, or a negative one on a descending sweep, pointed the wrong way. Taking Math.abs and applying the direction's sign fixes both cases. In the Id-Vd dialog test I change the end Vd to 2.5 with step 1, so the range is no longer a whole number of steps. The sweep must still reach the end value cleanly through the existing clamp to v_to_val. I update the comments on both methods to state the new return and rounding behavior.

Finally, startRefusesZeroOrWrongSignStepsAndBackTwiceLeaves should also cover a zero Vd step. After the first "ERROR:Step:0 is invalid" toast, I set a valid Vg stop and step but leave Vd with no step and no custom list. Start must raise a second toast with the same text, so the toast count is exactly 2. Where that check lives in the start path still needs a look.